The test Javadoc comments tag each scenario with journey codes such as "J21" or "J7". These codes mean nothing to anyone reading the test code alone. The comments should describe the behaviour in plain words, with no code references, so the tests read on their own.

In SaleReportTest the class comment calls the suite "the sales report (J21)". The comment on the test method starts with "J21:" and then says what is checked: the total, a day and a custom range each show the paid plans' count, MRP value and margin as the server sums them, and the graph has one bar for each of the last six months. The behaviour is already described in full. The code only adds a cross-reference to some journey numbering, and that numbering probably lives outside these sources and can drift. I'll drop the tag and capitalise the word that then starts the sentence. I won't move the number into an annotation or a constant, because nothing in the test uses it.

The same tagging appears across the suite: WalletTest, SendMoneyTest, CartTest, HomeTest and SellPlanTest. Some comments carry ranges like "J22-J24" or pairs like "J8/J9". Others put the codes in parentheses mid-sentence, as in HomeTest's comment about expired sessions. Those need the parenthetical removed, not just a leading prefix stripped. Only comments change, so behaviour stays the same. The check is that the suite still compiles and a search for these codes finds none left.